The story screens no longer fit the reworked export and sharing helpers. Those helpers now hand the caller a destination file to fill instead of an output stream. The archive exporter and the scrub-label holder have also renamed their parameters. Both story exports need to work again with the new API: sharing the prepared JSON archive and sharing the rendered story cards as PNG images. The shared content must stay the same, and the redaction and link-hiding texts must still reach the right labels.

Today `StoriesArchiveScreen` calls `exportStoriesArchive` with the named arguments `target`, `privacySentence` and `media`. Its share button gives `sharePaper` a lambda that takes an `OutputStream` and pipes the prepared file into it. `StorySharePreview` builds a list of `suspend (OutputStream) -> Unit` writers that compress each card bitmap straight into the stream. `storyScrubLabels` fills `ScrubLabels` through `redaction` and `link`. The helpers now expect `output`, `privacy` and `mediaBytes` for the exporter, `hidden` and `url` for the labels, and file-based writers for sharing, so every one of these call sites has to follow.

I am keeping named arguments everywhere rather than going positional. The two label strings have the same type, and so do several exporter inputs, so a silent swap would compile and only show up as wrong text in the exported cards. For the archive, the simplest file-to-file move is `ready.file.copyTo(target, overwrite = true)`. The overwrite flag matters because the helper probably creates the destination before handing it over, and a plain `copyTo` would then fail. For the cards, each writer becomes `suspend (File) -> Unit` and delegates to `writeStoryPng(file, bitmap)` so the PNG encoding lives in one place. That helper still needs checking, or adding, in this package. The `File` import probably has to come in and the `OutputStream` one go.

Tests should check three things. First, the shared archive bytes are identical to the prepared temp file, even when the destination already exists. Second, every shared card decodes as a PNG with the bitmap's dimensions. Third, the "hidden" and "link hidden" strings land in `hidden` and `url` respectively.